Copying a media file into app storage and scanning it goes through the old shared file-copy helper. The project is consolidating its file helpers into a single app-level utility, and this media scanning path needs to use that utility without changing what gets scanned.

Today MediaUtils copies the file at fromPath to AppStorage.getStorageDir(context) plus "/" plus toName. It then builds a File for that copy and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile, so the copy is scanned and not the source. The copy goes through FileCopier, but this file has no explicit import for it. That means it resolves to whatever FileCopier is visible to it now, probably the one in com.belribex.commons.util. Other callers are switching their import to com.belribex.belribex.util.FileCopier, and some are also moving to renamed methods such as deleteDirectory and readText.

I'll import the app-level FileCopier here too. Its copyFile takes the Context as its first argument, so I'll pass the context that is already in scope. The target path, the File and the scan intent stay as they are. If the copy fails, the scan should probably not point at a missing or partial file, and it's worth checking how the new copyFile signals failure. A test should confirm that after this call the destination file exists with the source's contents and that the scan intent's Uri points at the copy.